The login screens and other user screens send requests to full endpoint addresses typed into each call. These hardcoded addresses point at different hosts in different screens. Every request should use one central place for server addresses, so that the app talks to a single backend and switching servers takes one edit.

Today LoginActivity builds its password login and its third-party login requests from literal endpoint addresses written into the ZmStringRequest calls. The other user screens do the same thing, and across them the host and scheme differ. Some use http and some https, and several different domains appear. So which server answers depends on which screen sent the request. Each screen already calls API.getParams or API.getParamsSms, and API already holds helpers like isLogin and getUserId. That makes API the natural home for endpoint addresses too. I'm referencing named fields, API.Login and API.ThreeLogin here, and API.IMAGE_URL for image prefixes elsewhere. I'm not building strings locally, because a per-file base string would just repeat the problem.

I need to check that the fields exist in API and that each one keeps the same service path and method name as the literal it replaces. For example, Login and ThreeLogin should still sit under the User web service. The params, listeners and response handling stay exactly as they are. A useful check is that each API constant resolves to the expected endpoint path. After that, a search should find no hardcoded server addresses left in any screen.